The LazyJavaTypeParameter constructor does not compile, because its null checks on context, javaTypeParameter and containingDeclaration come before the super(...) call, and Java requires the superclass call to come first. I want the constructor to compile while keeping the same guarantee. A null argument should still be reported by its parameter name ("c", "javaTypeParameter", "containingDeclaration") before the superclass arguments dereference it.

Right now the constructor calls ParameterChecks.checkNotNullParameter three times and only then calls super(context.getStorageManager(), containingDeclaration, new LazyJavaAnnotations(...), javaTypeParameter.getName(), ...). Statements ahead of an explicit super call are not legal in the Java this code targets, so the class fails to build. Simply deleting the checks would let a null context or javaTypeParameter turn into an anonymous NullPointerException inside the argument list, which is what the comment means to prevent. Moving the checks after super would be too late for the same reason.

So I will keep the checks inside the super call, in a private static helper that runs all three checks and returns context. I call getStorageManager() on its result as the first argument. Java evaluates arguments left to right, so the checks run before containingDeclaration is passed, before LazyJavaAnnotations is built and before javaTypeParameter.getName() is called. The helper must be static because no instance exists yet. Its parameter types must match the ones the constructor takes, which I still need to confirm. The comment moves with the checks. The field assignments after super stay as they are. A test should pass null for each of the three arguments in turn and check that the failure names that parameter rather than being a bare NullPointerException.